When a favourites response contains a crop with a missing "id", "comp_id" or "is_fav" value, parsing aborts and none of the favourites are saved. A missing value should be handled the same way as for the other favourite kinds, so one incomplete crop does not lose the whole list.

Right now the crop branch of FavouritesJsonParser reads "id", "comp_id" and "is_fav" with optString and passes the result straight to Integer.parseInt. For an absent key optString returns "", so parseInt throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the method before the delete-and-store step runs, and nothing is persisted. The existing comment says as much.

I could widen the catch to include NumberFormatException. That would only skip the bad crop, though, and crops would still be treated differently from the other kinds. Instead I'll switch the three crop fields to TextUtils.paseInt; the name is odd, but it's the helper already in use. I still need to check what it returns for "" and for non-numeric text, probably 0. I'll rewrite the comment to match. A test should feed a crop missing "id" and check that the list is still stored.